Parenting-time schedules can only be created from a small set of templates: custom, summer break, repeating weekdays, alternating days, holidays, 2-2-3, 2-2-5-5 and 3-4-4-3. Common arrangements are missing. Parents cannot pick 1st/3rd/5th weekends, 2nd/4th/5th weekends (each with an expanded variant), alternating weeks, every weekend, every other weekend, or an expanded every weekend. Users should be able to choose these, and schedules built from them should be saved, loaded and titled correctly.

Right now the `Type` enum inside `ParentDaysTemplate` ends at `TEMPLATE_3_4_4_3`. Each constant carries a lowercase `@SerializedName` used for JSON. Room stores the type by its constant name through the generated converters in `ParentDaysTemplateDao_Impl`, and those converters throw `IllegalArgumentException` for any unknown value. So I am adding eight constants in the same style, with snake_case serialized names. I am appending them at the end rather than slotting them in, which leaves the existing order and names untouched. I expect the serialized names to match what the server sends, but I still need to confirm that.

Several places switch over `Type`. The `when` in `repeatTitleRes` has to gain a title string for each new type, and `ParentingTimeOptionsViewDataFactory.create` also needs a branch for each. The Room converters get regenerated so the new names round-trip. I also want a `variationTitleRes` helper for labelling rotation orders. Tests should check three things for every new type: Gson parses each serialized name, the DAO converters map name to constant and back, and every new type resolves to a title.